On the out-warehouse screen, a package code can be entered twice through 手动添加. The second entry should be refused with the message "该包裹码已存在，请勿重复添加" rather than added again. Confirming the out-stock should then send that package to the server only once. If a duplicate gets through, the list counts one parcel twice and the server is asked to take the same parcel out twice, so the couriers' numbers and the warehouse stock no longer match. I want this fixed, and covered by a test that enters the same code twice.

The out-warehouse test class already drives the screen end to end. It seeds the back end through the support object, opens the activity with Robolectric, and waits on conditions with WarehouseTestSupport.waitFor. The existing cases go through support.scan and read the refusal text from the latest dialog's tvAutoMessage. Nothing in the class exercises the manual path, which starts from the civSealCarBarcode row and opens an input dialog. Nothing checks what the out-stock request actually carries either. A duplicate entered by hand can therefore slip through without any test noticing.

The scenario follows what an operator does. I unload one vehicle with seal strip S100 holding P0001. I open OutWarehouseActivity with a SelectDispatcherBean as intoData. I add P0001 by hand and wait for the list under the 手动添加 row to hold one entry. Then I add it again. I find that list as rlvList inside civSealCarBarcode's parent and count its rows through the LoadMoreAdapter's getContentCount, so any footer is left out of the count. The entry step gets a helper because it repeats. The helper taps the row, then takes the InputDialog that is still showing. ShadowDialog.getShownDialogs keeps dialogs that were already dismissed, so picking the first one would probably fill in a stale dialog. The helper sets etInput, taps tvConfirm, and idles the main looper.

After the second entry I do not wait only for the toast. I wait for either that toast or a row count of 2. If the app still accepts the duplicate, the wait ends at once, and the test fails on a clear assertion instead of timing out with no hint of what went wrong. I read lastToast into a local right then, so nothing later in the flow can overwrite it. I assert on it only at the very end, after checking the request, so the more important failure is reported first.

For the request, I check what the app sends, not what the server stores afterwards. The server might quietly dedupe and hide the bug. I tap tvConfirm, wait until the activity is finishing, and then search the UniLogTag logs for the message containing outStockOrders. I count the quoted "P0001" occurrences in that message and expect exactly one. If no such message exists, the search falls back to an empty string, which counts zero and fails with the message itself as the assertion text.

The fix in the activity's manual-add path, and probably in its presenter, is a separate job. I still need to look at whether scanning and manual entry share one duplicate check there. The test pins both outcomes: the exact refusal text, and a single P0001 in the out-stock request.